The string and collection checks such as "not empty", "is a hex color" and "string or zero" sit in a utility class named for validation. That name suggests input validation, not general string helpers, so callers across the app reach for a class whose name doesn't describe what they use it for. I want these helpers to be used under a name that reflects what they are, string utilities. The header bar, adapters, API client, entities and JSON reader should all call them that way, with no change in behaviour.

Right now CommonTitleView imports app.util.ValidateUtils and calls isHexColor and isStringNotEmpty through it. setHeaderTitleColor returns early when the hex check fails and otherwise adds a missing '#'. setRightNewText and setRightText each test the same string twice, once in the outer if and once in a nested if. The same class is used from the image compression code, the music service, several adapters, ApiClient (isObjectEmpty for channel_id), MarriageTaskEntity (stringOrZero in compareTo) and AbstractJsonValueReader (isCollectionNotEmpty). The only problem is the name. These are plain string and collection helpers.

I'm going to rename by pointing every caller at app.util.StringUtils with the same method names, and I won't split the helpers across several classes. Keeping isStringNotEmpty, isHexColor, isObjectEmpty, stringOrZero and isCollectionNotEmpty under their current names keeps each call site a one-token swap. I'll leave the redundant nested checks in the right-text setters alone so this stays a pure rename. One thing still needs a look: whether anything else in the project already has a class named StringUtils that could clash on import. One of the adapters also moves its ImageLoader import to app.util and calls loadPlaceholder. I should confirm that this belongs in the same sweep.

Every import and call site has to move together, or the build breaks, including the files I don't touch directly here. Since behaviour should be identical, tests should pin down the existing outcomes. setHeaderTitleColor should give the same card color for "FF0000" and "#FF0000" and return with no change on invalid input. Empty text should leave the state views alone. The JSON readers should still return 0 for empty values.